CallbackHub has become a catch-all. Besides its core roles, it handles bookshelf refresh and download, status toasts, the start and stop prompts on the marking screen, the page-store fetch, login-state saving, and purchase-result handling for the item picker. It also forwards view creation and visibility to a book page controller. Because these paths share one class and one kind byte, they are hard to follow and any edit risks the others. These roles should be handled outside the hub, which keeps only its remaining callbacks. Users should see no change in behaviour on any of these screens.

Right now CallbackHub implements a long list of listener interfaces and picks its behaviour by casting `this.target` to whatever the current `kind` implies. Several of those paths have little to do with each other. `onStatus` shows a toast chosen by whether the status code is `StatusCode.DEFAULT`. `onStart` and `onStop` drive `MarkingActivity`: one clears a settings flag, invalidates `groupList` and shows a confirm dialog, the other only shows a dialog. `startDownload` builds a `ShelfFragmentPagerAdapter` for `MyBookListActivity`. `fetchPageStore` reads a field out of a JSONObject and runs an `EntitlementCheck`. `saveLoginState` schedules an `AsyncJob`. `setViews`, `hideViews` and `createView` reach through `BookPageController.state` and delegate to another hub. The purchases callback also has a `default` branch that fills `ItemPicker.resultMap`.

Each of these depends on `target` being the right concrete type, and nothing checks that beyond the cast. That is the real cost of the current shape. One wrong `kind` at a construction site becomes a ClassCastException at callback time, far from its cause. It also makes the class very hard to read. The other files in this change give these roles their own handlers, so here I take them out of the hub. I drop `BookshelfRefreshCallback`, `Listener3` and `StatusListener` from the implements clause. I probably keep the rest, since the remaining methods still serve them.

I considered leaving thin forwarding stubs in the hub that call into the new handlers. That would keep every `new CallbackHub(...)` site as it is. But it keeps the kind-based dispatch alive for these roles and keeps the hub tied to the extra interfaces, which is exactly the coupling I want gone. Deleting the methods outright lets the compiler find every place that still hands a CallbackHub to a bookshelf, status or marking listener. `fetchPageStore` and `saveLoginState` carry `@Override`. I still need to check which kept interface declares them, because removing them might otherwise break that interface's contract. If the interface still declares them, they must move along with it or get a home elsewhere.

The trickiest edge case is the purchases switch. Once the `default` branch is gone, any `kind` that falls through does nothing and returns silently. I need to confirm that the item picker no longer builds a hub with a kind that reached that branch. Otherwise its purchase token and signature would quietly never reach `resultMap`. The same goes for `BookPageController`: it must not still expect `state` to be a CallbackHub offering `setViews`, `hideViews` or `createView`.

Beyond the hub, every construction site that used the removed roles has to switch to the new handlers. That covers the marking, status, bookshelf, page-store and continuation-purchase screens. Some imports, for example for `Toast`, `Base64`, `Iterator` and `LinkedHashMap`, may become unused, depending on what the remaining methods need. The stray blank line left where `onStop` sat should be tidied.

Tests should pin down that each moved behaviour still fires from its new handler. The status toast should pick its message by the same `DEFAULT` comparison. The marking screen's start path should still clear the flag and refresh the list before the dialog, and its stop path should show only the dialog. A bookshelf download should still open the pager adapter with the given list and string. An item-picker purchase list should still put the token and signature into the result map, including the fallback values when either is empty. For the hub itself, a test should check that the purchases callback leaves an unrelated kind unaffected. It should also check that the remaining kinds, such as the one that calls `handlePurchases`, behave exactly as before.